The static channel-group list is coupled to a class named PyPlayer. Its adapter and view holder both cast the click listener to PyPlayer to reach its controller, and the view holder is called GroupViewHolder2. Neither name says what the code is for, and the "2" suffix (also seen on TrackAdapter2) reads like a leftover from an earlier copy. This makes the live-play group code hard to follow and easy to wire up wrongly. I want these classes to have names that describe their role, with the same behaviour as before.

In ChannelGroupStaticAdapter, onBindViewHolder casts the holder to GroupViewHolder2 and reads the row index from getLayoutPosition(). When a StaticGroupClickListener is set, it casts that listener to PyPlayer and takes its controller as an AppointController. It then chooses the text color and background from AppointController.currentPage == 5 and whether the row equals AppointController.firstIndex. onCreateViewHolder builds a GroupViewHolder2 and forces the row height to Dimens.itemHeight. The holder's click handler does the same cast to PyPlayer, then calls AppointController.loadGroupChannels. So the group list depends on a type whose name says nothing about static groups. Its only job here is to hold a controller.

I'll point every cast at StaticGroupListener and rename GroupViewHolder2 to StaticGroupViewHolder. I'll also rename TrackAdapter2 to TrackAdapter in the same sweep. One option is to drop the cast and read the controller through the StaticGroupClickListener interface itself. That would change the interface contract and touch more code, so I'm limiting this to renames. The casts stay. A listener that isn't a StaticGroupListener still throws ClassCastException, and the comments need updating so they name the new type. The class behind the old PyPlayer name probably needs to be renamed or retyped too, but I'll check how it is defined. Every place that constructs these classes or sets the listener (probably LivePlayActivity or AppointController) also needs a look, so nothing still refers to the old names. The layout inflation, the position handling and the color logic stay the same.

A test should bind rows with the listener set and check colors and backgrounds. With currentPage at 5, the row at firstIndex should get the focus background with normal text color. On other pages it should get focusedTextColor. A click should still load that group's channels through the controller.